The request objects behind the classify and series lookups carry a number called `classifyType`. That number is really the cart a flow belongs to: failure, install, emergency, shared, and the "add" variants of each. Because of the name, it looks like part of the classify tree, and it doesn't line up with how the cart code talks about the same values. I want this field named `cartType` everywhere it appears on these requests, and the classify proxy to read that way too. Each flow must still send exactly the same type and cart pair as it does today.

The `Proxy` inside `JaServerClassifyApi` pins a type string and a number for each flow, so callers can't send a mismatched pair. Failure search sends "11" with 1 and its add variant "11" with 6. Install sends "12" with 2 and the add-install search "12" with 7. The emergency parts search sends "13" with 3, the add-shared lookups "13" with 5, and the shared parts product search "14" with 4. The search methods apply these by calling `copy` on the caller's request with named arguments `type` and `classifyType`. The all-classify lookups build `JaClassifyTypeReq` positionally, for example ("13", 5). `getPartsProductList` forwards its request untouched.

The problem is only the name. The second value picks out a cart, not a classify level, and the same type string appears with several of these values. The cart-related request classes are moving to a property called `cartType`. `JaClassifyTypeReq` and `JaSearchPartsSeriesReq` now declare `override val cartType: Int` through a shared interface for cart-scoped requests. So the proxy's named `copy` calls have to say `cartType`, or they stop compiling. The KDoc and inline comments that explain the pairing also need the new word, or they describe a field that no longer exists.

I considered keeping `classifyType` in the proxy and adding an alias property on the requests. I'm not doing that. It would leave two names for one value, and the interface only works if every cart-scoped request exposes the same property. A plain rename keeps each proxy method a one-line `copy` with the pair written right next to the endpoint.

Edge cases. The positional `JaClassifyTypeReq("13", 5)` call depends on parameter order, not the name. It keeps working as long as `type` stays first, which the new declaration confirms. `JaSearchPartsSeriesReq` defaults to an empty `type` and a `cartType` of -1, so the override in the proxy is what makes those requests meaningful. `copy` still leaves the caller's object unchanged. The bigger risk is the wire format. If the JSON key is derived from the property name, renaming it changes what the server receives. I need to check the serializer setup, and the other request classes such as `JaSearchServerSeriesReq` and `JaSearchSharedProductListReq`, to see whether a serialized-name annotation is needed to keep the old key. The other option is that the backend actually expects `cartType`. The cart update request elsewhere is also being renamed, to `type`, `isCover` and `goodsList`, which suggests field names are being aligned with what the server uses. I still have to confirm which key this endpoint wants.

Outside this file, every request class the proxy copies must have the renamed property. Any caller that sets `classifyType` directly has to be updated; a project-wide search will find them. `JaPartsProductReq` should be checked too, since the proxy doesn't touch it.

Tests should drive each proxy method against a fake `JaServerClassifyApi` and capture the request it receives. Each test should assert the exact type and `cartType` pair for that flow, even when the caller passes conflicting values. It should also assert that every other field survives the copy and that the caller's original object is unchanged. `getPartsProductList` needs its own case showing its request is forwarded as given. A serialization test should fix the JSON key the server receives, so a later rename can't silently change the wire format.